The game tests hard-code the native engine's encoding numbers: 52 for the deck size, 65 and 66 for the user's and bot's positions, and raw action codes. Nothing ties these literals to the engine's definitions, so they are hard to read and break silently if the encoding changes. The tests should use the engine's named values.

GameTest currently computes the expected score by checking whether the low half of Game.last_move_res is 65 (user won) or 66 (bot won). It gets the user's hand by filtering main_ds entries equal to 65 over indices 0 to 52, and it copies 52 entries for the card state. These numbers copy the engine's encoding by hand. The same literals are scattered across RulesTest, BotTest and GameDriver, for example 52, 54 for perevod, 67 and 68 for bito and none, and 116 for the state array size. So I am replacing them in all of those files together with the named constants on DurakCore: POS_USR, POS_BOT, SIZE_COLOD and the rest. A local alias in GameTest, like RulesTest's USR and BOT fields, would still leave the meaning defined twice, so I use the DurakCore names directly.

The behaviour must not change. Every constant has to equal the literal it replaces. That means POS_USR is 65, POS_BOT is 66 and SIZE_COLOD is 52. I should confirm this in DurakCore before relying on it. If the tests pass unchanged, the mapping is right, and no new test is needed.